The player UI's view models expose their state under names that say little about what they hold. The same kind of state goes by several names, including isVisible, isAvailable, uiVisible, isUiLayerVisible and isMenuVisible, and some are single letters. The observers that drive the menu, submenus, control bar, error view and overlay are hard to read and easy to wire to the wrong value. The casting adapter and audio track types also sit in packages that don't match their role. The naming should be consistent across the observers while visibility behaviour stays exactly as it is.

In ViewStateObserver2, the menu branches reveal the quality and playback submenus by calling setVisible(Boolean.TRUE) on menuView.b and menuView.e. The playback-rates branch reads playbackRatesSubmenuView.d.isVisible.d(), and the quality branch reads qualitySubmenuView.c.isAvailable.d(). Other observers read what is probably the same kind of layer flag under names like uiVisible, isUiLayerVisible, isMenuVisible or a bare `a`. So the confusion comes from naming, not from the logic: each observer names the same concept differently.

I'm moving to a shared vocabulary. The setter becomes updateVisibility, matching what ActionClickListener uses in place of setSubmenuOpen. The layer-visibility LiveData becomes visibleLive, and the controls and availability flag becomes controlsLive. Submenu members become itemToId, selectedItemLive, populate and clearItems. The import moves to ui.CastingAdapter, and AudioTrack moves to media.track. I'm renaming at the declarations rather than adding aliases next to the old names, because aliases would keep two names for one thing, and that is the problem I'm fixing. It matters which new name each old one maps to. In this file isVisible becomes visibleLive and isAvailable becomes controlsLive. Swapping them would silently change which flag gates each submenu, so I'll check every mapping against the view model declarations.

The null handling has to stay put. Playback rates treat a null layer flag as false. The quality submenu hides when availability is false, or when its value is not true. Those ternaries stay as they are. Beyond compiling, a test should pin down these visibility outcomes for null, true and false inputs on both the layer flag and the value. Any remaining callers of the old names in files I haven't touched still need a search.